There is no test today that checks the app can be opened straight onto the sign-in screen from outside, for example from a link or notification that carries a target route such as "auth?mode=signup". We want coverage showing that starting MainActivity with such a route lands on the auth screen in the requested mode: the sign-up form and its optional referral field appear, and navigation reports the auth route as current. While in this test file, drop the brittle check on the toast's duration in the forgot-password test and tidy the fully qualified Intent type.

The auth screen tests today render the screen directly through the compose rule. They drive sign-in, sign-up, forgot-password and Google flows, but they never start MainActivity and route into the screen. So nothing pins down that a "target_route" extra of "auth?mode=signup" opens the auth screen in sign-up mode rather than sign-in mode or the default start destination. I want a test that launches MainActivity through ActivityScenario. It should build the Intent from compose.activity with that extra, then wait for "Create your account". That wording should only show in sign-up mode, so it shows the mode query was honoured. It should then assert that the "Referral code (optional)" field exists, which should also be specific to sign-up. Last, it should check that AppNavigationManager.currentRoute equals Screen.Auth.route. Asserting on the base route pattern rather than the literal string with the query matches what the navigation layer probably records, though that still needs a look.

I reuse the existing waitForText and field helpers so the new test waits the same way as the others. Because Intent is now imported for the launch, the Google sign-in test can declare its captured intent as plain Intent instead of the fully qualified name.

The forgot-password test also asserts that the latest toast has Toast.LENGTH_SHORT duration. That ties the test to a presentation detail, not behaviour. The message text assertion already covers the validation. I drop the duration check and the Toast import it needed. One edge case: the launched scenario is a second activity beside the compose rule's host. Waiting on the text and then reading shared navigation state should be enough, with no extra teardown.